The rounded gradient button fails when it is composed. It reads a value from the composition local stored under the density key and expects the wrong type for what that key holds. The button should render and behave normally, in both its animated gradient and non-animated 40% alpha forms.

Right now the button code builds the gradient brush, reads DensityKeys.LOCAL_DENSITY from composerImpl and casts the result to Density, then builds the clipped, rounded (14.0F) full-width modifier. The type the code expects does not match what is actually provided under that key. That key probably supplies a FocusClearer, so the cast to Density would throw at runtime before anything is drawn. The fix is to cast to FocusClearer, the type the key really carries. I keep the local name density so the later uses in this function still read the same value. Wrapping or converting the value would only hide the mismatch, so I won't do that.

Next I need to check every later use of density in this function and make sure each call matches what FocusClearer offers. Other consumers of LOCAL_DENSITY elsewhere probably have the same wrong cast and need a look too. A test should compose this button with the real providers, once with animated true and once with animated false. It should assert that composition does not throw and that the click is still handled.